Two tests in RemoteConfigTest repeat the same body word for word and differ only in the server answer they send. One covers a reply without code 2, the other a failed request. Each wants the ad tried with the current ad unit id. The repetition makes the tests harder to read and maintain, and future cases would add more of it. Behaviour and coverage should stay the same.

Today withoutCode2TheAdIsTriedWithTheCurrentId and aFailedRequestStillTriesTheAdWithTheCurrentId each do the same steps. Each saves AppOpenManager.AD_UNIT_ID, feeds a reply to ConfigServer.answer and waits via awaitAd. Each then asserts that both the static id and manager.appOpenAd.getAdUnitId() still equal the saved value. Only the answer string differs: a JSON object whose code is "other-unit" in one, and "not json" in the other. Any tweak to what "tried with the current id" means has to be made twice.

I'll pull the shared body into a private static helper that takes the answer string and throws Exception, like the tests do. Each @Test then makes a one-line call with its own payload. I keep the two tests as named methods and don't parameterise the class. That way the test names still document each scenario, and the class keeps plain JUnit style without a runner change. Each test still sends exactly the same payload and makes exactly the same assertions, so nothing new needs testing. I only need to make sure the helper carries no @Test annotation so JUnit doesn't try to run it.